At checkout, when the pre-order tips feature is on, the estimation's preset driver tips appear only as a line of amounts. The customer cannot pick one; the only way to tip is to enter a custom amount on the custom tip sheet. Tapping a preset amount should make it the driver's tip and update the total at once. Tapping the same amount again should clear the tip. The chosen preset should go with the placed order, just as a custom tip does. Entering a custom tip should clear any preset choice, so only one tip ever counts.

Today `handlePreorderTips` takes the successful list of `PreorderTip`s, joins their formatted amounts with spaces into `preorderTipsText`, and hides that view when the list is empty. Nothing in that row responds to a tap. The `tip` field, which `showTotal` adds to the grand total and which goes with the order, is set only in the `CUSTOM_TIP_ENTERED` fragment result listener. The presets are therefore purely informational, and that is the gap.

I want each preset to be its own tappable item, so a plain text row is no longer enough. I could attach clickable spans to the existing text view. That would mean hand-measuring spans and showing selection through styling, and the test would have to poke at text offsets. A `RecyclerView` fed by a list adapter (`TipAdapter`) holding the same `PreorderTip` items is simpler. It can reflect each item's `isSelected` and report which item was tapped. The layout needs a `preorderTipsList` in place of `preorderTipsText`. The fragment builds the adapter once, attaches it in `onViewCreated`, and in `handlePreorderTips` submits the list and toggles the list's visibility the same way the text view's was toggled before.

Selection state should live in the view model rather than in the fragment, so it survives list re-emissions. I expect `toggleTip` and `resetTips` there, and I still need to check that they flip and clear `isSelected` and emit a new list. The click routes through `TipsAdapterForwarder` into a static `onTipSelected` that calls `handlePreorderTipClick`. That handler asks the view model to toggle, then sets `tip` from the item as it was tapped. If that item was already selected, the tap means "none" and `tip` becomes 0. Otherwise `tip` takes the item's value. Finally the handler recomputes the total from the current successful checkout result, the same way the custom-tip listener does.

Edge cases: when the list comes back with a selected item, `handlePreorderTips` takes that item's value as `tip`, so a re-emitted or restored list keeps `tip` in line. When no item is selected, it leaves `tip` alone, which preserves a custom tip. Entering a custom tip calls `resetTips`, so a preset highlight never sits next to a different custom amount. The total is only refreshed when the checkout result is a success. Before an estimate arrives, only `tip` changes, and the total follows once the estimate comes in. I need to check that the forwarder's `invoke` signature matches the adapter's click callback type.

The checkout test should pin down the following. The list shows "5 QAR", "10 QAR" and "15 QAR" and no error. Tapping 10 makes the total read "Total: 54 QAR", and tapping 10 again brings it back to "Total: 44 QAR". Tapping 15 and placing the order gives the server's single order a tip of 15. The test should also be renamed to say that a chosen preset is in the total and goes with the order.